Several small bugs in the add-food screen need fixing. First, the strike-through on the original total price wipes out the text paint's other flags, so that text loses its usual rendering. Second, when a cloud message arrives with a type other than 101, 102 or 123, the progress box stays on screen forever. The same happens if loading a pay order throws. Third, rejecting a waiting order goes ahead even when locking the message fails, so another operator's message can be changed. Fourth, clearing the screen leaves the previous customer's photo showing.

The total-pay text view gets its strike-through from a call that replaces the paint's whole flag set with only the strike-through bit. The old comment even says so. That drops flags like anti-aliasing that the TextView already had. Combining the current flags with the strike-through bit keeps the rest. Using the view's own paint-flags setter would also work, but OR-ing into the existing paint flags fits how the line is written now.

In the cloud message handler, getCloudMessage shows a progress box. It is hidden only inside the branches for types 101/102 and 123. Any other type falls through the if chain with nothing hiding it. In the 123 branch, the hide sits in the normal path, so an exception that reaches the catch leaves the box up. I'll move the hide into a finally after that catch, so it runs either way. I'll also add an else that hides the box at once for unknown types, and update the comment to say so. I still need to check that the 101/102 path hides the box on its error paths too, and that a second hide in the normal 123 path does no harm.

For the reject flow, lockMessage returns a status that is ignored today. So the reject and the status update run even when we never got the lock. I'll read that status and throw a BizException with the generic failure string when it is not 0. The surrounding handler then reports it and nothing is changed. I'm assuming 0 means success, and that should be checked against the service.

When the screen is reset, personImg gets its background set back to the placeholder. But an image drawable set earlier, probably the customer's photo, stays in front of it. Clearing the image drawable lets the placeholder show.

Tests should check four things. The strike-through paint still has its earlier flags. The progress box hides for an unknown type and when pay-order parsing throws. A non-zero lock status stops the reject. After a reset the image drawable is null.